On the start page, the "register" label opens the experience screen and the "experience" label opens the registration screen. Each label should open its own screen, so that users who tap register can sign up and users who tap experience can try the app.

In StartPageActivity's click handler, the tv_regist case calls startActivity with ExperienceActivity, and the tv_experience case calls it with RegistActivity. A comment even records the crossed targets "exactly as written," so the behaviour looks deliberate in the code, but it does not match what the labels say. The fix is to swap the two targets so that tv_regist starts RegistActivity and tv_experience starts ExperienceActivity. I will also drop the comment, because it only describes the mistake. Relabelling the views would be the wrong approach, since the screens themselves are correct.

To pin this down, I'm adding a Robolectric test in LoginActivityTest. It clicks iv_back on the login screen, picks up the StartPageActivity that follows through the existing next helper, and then clicks each label in turn. After each click it asserts the class name of the next started activity. Checking both labels in one test catches the swap from either side.